The CI app build generates the wrong value binding for user-defined controls placed in grid detail cells. A control that binds its value to a different column than its cell ends up bound to the cell's column instead. The generated script must keep each control's own value binding, or the grid displays and edits the wrong data.

In the cells.clx fixture in the gridudc project, boxA and boxB both sit in cells of column "a", and boxB binds its value to column "b". The generated cells.clx.js should bind userDefinedControl_1 to "a" and userDefinedControl_2 to "b". The suspected problem is that the generator lets the cell's column override the control's own value bind, so userDefinedControl_2 comes out bound to "a". The fix probably belongs in the code that emits cell contents: the cell's column should only be a fallback when the control has no value bind of its own. Where that emission lives still needs a look.

I'll pin this down with a CLI-level test in CIBuildAppCLITest, in the same style as the existing tests. It builds the gridudc project into a temp folder and checks the generated text of cells.clx.js. It asserts both expected bind lines and also that userDefinedControl_2 is not bound to "a". That negative check catches output where the correct bind is emitted but the wrong one is emitted next to it.